The KET level selection screen no longer builds against the shared helper libraries. The common extension helpers for sizing the status-bar spacer, showing a toast and toggling view visibility have been renamed across the project. AppSession now exposes whether the device is a tablet through an accessor call instead of a property. This screen still uses the old names, so the home module fails to compile. It should be brought in line with the current helper and session APIs while behaving exactly as before: tablet images, the selection marker and the blocking message all stay as they are.

Right now the activity calls a free setStatusBarHeight(this, view) to size homeKetLevelStatusView. When a level item carries a non-null levelInfo.msg, it shows that text through showToast and returns without setting a result, so the screen stays open. In the adapter it reads AppSession.isPad as a property to choose between padImageUrl and phoneImageUrl, and it calls setVisibleOrNot on selectImage with the condition selected == 1. The shared layer has moved on. The abc extensions now offer statusView as a receiver-style call on a context and toast in place of showToast. The basic extension offers VISIBLE_OR_NOT, and AppSession's tablet check is isPad(). Other screens, such as PathLevelSelectActivity, LessonFragment and DeviceManageActivity, are being moved to the same names in the same pass, so I follow their pattern.

I could add local wrappers or typealiases that keep the old names alive. That would leave this file out of step with the rest of the migration and hide the API change. Calling the new names directly is simpler and matches the other call sites. The status-bar call changes shape: the activity becomes the receiver of statusView, so I write this.statusView(view) rather than passing the activity as a first argument. The basic extension appears to have both VISIBLE_OR_NOT and VISIBLE_OR_GONE. I keep VISIBLE_OR_NOT so the marker probably still hides without collapsing its space, the same as the old setVisibleOrNot. The named argument msg on the toast call should still match the new function's parameter name. I still need to confirm that.

Nothing else in the screen changes: the ViewModel observer, the descriptions, the setResult extras "level" and "title", and the adapter binding logic stay the same. The check that matters is that the module compiles. Behaviour-wise, the tablet path should still load the pad image, only selected == 1 should show the marker, and tapping an item with a message should toast without finishing. Any remaining callers of the old names elsewhere in the module still need a look.